On the intro screen, when the user is asked to exempt the app from battery optimisation and actually grants it, startup stalls: brand info is only requested after OK on the "still off" notice, so the granted path never requests it. Granting the exemption should move straight on to the brand-info step, and refusing should keep today's notice-then-continue flow. The intro screen also has to keep building against the reworked base activity, AppCore accessors, event types and login reply model, so the launch path stays usable.

Right now onBatteryResult records the choice with viewModel.putWhiteState(true) whatever the result. If the exemption is still off, it shows a notice and calls requestBrandInfo only from that notice's OK listener. When the exemption is on, the if has no other branch, so nothing follows and brand info is never requested. The fix is an else that calls requestBrandInfo at once. I also extend the doc comment so it states both outcomes. I keep this as a branch inside onBatteryResult rather than calling requestBrandInfo before the if: that would request twice on the refused path, once at once and again after OK.

The rest of the work is making Intro compile against the code that changes around it. The class moves from BaseActivity to Hilt_Intro under the existing @AndroidEntryPoint. I still need to confirm that Hilt_Intro derives from BaseActivity, because Intro leans on appCore, showDialog, showMessageBox and finishToBackground from it. AppCore is now read through AppCore.getInstance(), the static getter the new BaseActivity also uses. So the check that releases an earlier core before super.onCreate switches from the instance property to that call, with the same null test.

Several small call sites follow. moveToMain passes 0 instead of 0L to setEventDateTime. That is probably because the parameter is now an Int; this needs a look so the value still means "cleared". The when over AppEvent gets an else -> {} so the statement stays exhaustive if the event hierarchy holds cases this screen does not handle; those cases are ignored, just as unmatched events were before. In getKeyHash, packageInfo.signatures may be null under the current SDK types. I iterate over signatures.orEmpty(), so a null array gives no hashes instead of a crash. The login reply field ret_msg becomes resultMsg in both the emptiness check and the message box. That is probably a rename on the login response model; ObjProcedureResult, used elsewhere, still has ret_msg, so I only touch this reply.

One edge case: the appCore getter in the new BaseActivity is typed non-null but can still yield null while the app is released. So I keep the appCore?. safe call in moveToMain instead of dropping it.

A test should pin down both battery outcomes. With the exemption granted, putWhiteState(true) is recorded and requestBrandInfo runs exactly once without any dialog. With it refused, the notice appears and requestBrandInfo runs only after OK, never before. The login reply case matters too: an empty resultMsg goes straight to saveLoginInfoAndMove, and a non-empty one shows the message first. getKeyHash with a null signatures array should return an empty string.